Weather and time formatting helpers are split across several classes and two packages with near-identical names. The same job, such as choosing 12- or 24-hour time, formatting a place's date from its UTC offset, or parsing a weather response, goes through different helpers depending on the screen. The hourly weather screen still relies on the older weather utility class. I want every screen, the hourly one included, to use one consistent set of formatting helpers in a single package, so titles and values are formatted the same way everywhere and there is one place to maintain.

In `HourlyWeatherFragment`, the first title is built with `DateUtils.formatDate(time*1000L, offsetMillis, WeatherUtils.isFormat12Hour(getContext()))`. At that point `offsetMillis` is still 0, which the existing comment acknowledges. When `showWeather` runs, it reads the entity's offset as fractional hours converted to milliseconds, ignores a `NumberFormatException`, and rewrites the title through `DateUtils.formatLocalDate`. The load callback parses the response with `WeatherUtils.parseWeatherEntity`. Meanwhile, adapters such as `WeatherDetailAdapter` and `LockScreenAdapter` use `WeatherFormatter` and `TimeFormatter`, imported from a `util` package. So the fragment uses one set of helpers and the rest of the app uses another.

I'll move the fragment onto `WeatherFormatter` for the 12-hour check and for parsing, and onto `TimeFormatter` for the place-local date. `TimeFormatter` becomes the single owner of offset-based formatting: it uses a `SimpleDateFormat` with a `SimpleTimeZone` built from the offset. `DateUtils.formatDate` becomes a thin wrapper that picks "hh:mm a" or "HH:mm" and delegates to it. I considered keeping `WeatherUtils` as a facade that forwards to the new helpers, but that preserves the two-names problem this work is meant to remove, so callers switch directly. The formatter imports in the adapters move from `util` to `utils`, and several method names are aligned, for example `mphToKmh`, `mphToMs`, `translateSummary` and `getMoonPhaseName`. Any remaining callers of `WeatherUtils` or the old `util` classes still need a look.

Behaviour should stay the same. The first title still ignores the offset until it is known. A bad offset string still leaves the previous offset in place. Fractional offsets like 5.5 hours still work because the value is parsed as a float. Tests should check the following:
- `TimeFormatter.formatDate(context, millis, offset)` renders the date at the place in the user's pattern, including around midnight with non-zero offsets.
- `DateUtils.formatDate` switches between 12- and 24-hour output.
- `WeatherFormatter.parseWeatherEntity` returns null for unparsable input, so the fragment's null check still guards it.